On the account registration screen, asking for a verification code too many times brings up a guide dialog, and its buttons do the opposite of what they say. Pressing Cancel throws the user out of registration: it closes the form, loses what they typed and opens the login screen. Pressing Sign in only closes the dialog. Cancel should dismiss the dialog and leave the user on the registration form with their input intact. Sign in should take them to login and close registration. As things stand, anyone who just wants to back out is dumped at login, and anyone who wants to sign in gets nowhere.

In VerificationCodeView, the listener given to the guide dialog has its two callbacks crossed. onCancel dismisses the dialog, then uses Dragon to navigate to the "login" path under NavConfig's scheme and host, and finishes the host Activity. onConfirm only dismisses. The confirm button is the one labelled Sign in, so the login navigation and the finish belong in onConfirm, and onCancel should only dismiss.

The fix is to move the navigation and the finish() into onConfirm and leave onCancel with just dialog.dismiss(). I could swap which button carries which label, but that would change the dialog's layout and the meaning of cancel and confirm that DialogImp probably uses elsewhere. Moving the handlers keeps cancel as the non-destructive button, which is the usual convention. The cast of getContext() to Activity stays the same, so this still assumes the view sits directly in an Activity context, as it does in AccountRegisterActivity.

The test goes in AccountRegisterTest. It stubs the sendotp API to return a 707 "too many codes" failure, opens AccountRegisterActivity through the account_register deep link with country MY, and fills in the mobile number. It then clicks the send button four times, going idle after each click, so that the guide appears. I'm inferring that the fourth failure triggers it; it's worth confirming against the counter in VerificationCodeView. The test takes the latest dialog from ShadowDialog, casts it to DialogImp, and clicks Cancel. It asserts the activity is not finishing and that no activity was started. Then it sends once more to bring the guide back and clicks Confirm. It asserts the activity is finishing and that the next started activity is LoginActivity.

Clicking send a fifth time also pins down an edge case. After a cancel, another failed send should show the guide again, since the user is still on the form with the error condition unchanged. Whether that holds depends on how the failure count behaves after the dialog is dismissed, so the test checks the real behaviour rather than my assumption about it. The test needs to import DialogImp, ShadowDialog, assertFalse and assertNull.